On the location edit screen, if I tap delete and answer No, then clear the name and tap save, the prompt that appears still has a Yes button left over from the delete question. Pressing it could act as if I had confirmed something I never asked for. Each prompt should offer only its own buttons, whatever prompt came before it.

The delete prompt on LocationSave asks a yes/no question, and its positive button is what confirms the deletion. The next prompt, the one for saving with an empty name, is probably not a yes/no question and should not have a live Yes. Still, its positive button seems to stay on screen after the user declines the delete. My guess is that the screen reuses one dialog or builder across prompts. The No path dismisses the dialog without undoing what the delete prompt set, and the empty-name prompt only sets its own message and buttons. I still need to confirm this in the screen's code. I could build a fresh dialog for every prompt, or I could make each prompt explicitly reset or hide the buttons it does not use. I lean toward having every prompt state its full button set. That way, no matter how the user leaves a prompt, whether by Yes, No or back, the next prompt is clean.

The test in LocationDetailsTest should follow the exact sequence. It clicks deleteLocation, presses the negative button on the latest alert dialog, clears editName, and clicks saveLocation. Then it asserts that the latest dialog's positive button is View.GONE. After that, the existing steps set a real name and save, to check that a normal save still works after this detour.